TextLayoutParams routes some platform calls through small helper wrappers. These are EqualityUtils.isEqual for comparing text locales, and PrecomputedTextHelper for making and building a PrecomputedText.Params builder on API 29+. The wrappers add indirection for work the standard library and framework already do. The class should use those directly, and its behaviour should not change.

Right now, when equality is checked on the newer API path, TextLayoutParams compares the two paints' getTextLocales() through EqualityUtils.isEqual. On API 29+ the constructor gets a PrecomputedText.Params.Builder from PrecomputedTextHelper.newParamsBuilder(textPaint). It sets the break strategy, hyphenation frequency and text direction on it, then calls PrecomputedTextHelper.build, and the result is thrown away. Both helpers probably just forward to the obvious call. I want to use java.util.Objects.equals for the locale comparison, which treats two nulls as equal just as a null-safe equality helper would. I also want to construct the framework builder with new android.text.PrecomputedText.Params.Builder(textPaint) and call build() on it directly.

The SDK_INT >= 29 guard stays around the builder, so older devices never touch the class. The built Params stay unused, exactly as now. I need to make sure Objects is imported, and check whether any other callers still use the two helpers before anyone removes them. A test should pin down that equals still matches for equal locale lists and for paints with the same settings. It should also pin down that construction on API 29+ does not throw.